The parcel reader for `Feature` objects is hard to follow because its locals have meaningless names such as `str`, `i`, `j`, `x`, `readInt` and `c`. A reader has to work out from the field ids which value is the name, which is the old int version and which is the long version. Rename them so the code reads on its own, and keep the parsing behaviour and the defaults for absent fields exactly as they are.

Right now `createFromParcel` validates the object header to get an end position, then loops while `dataPosition()` is below it. Each pass reads an int header and casts it to a char to get the field id. Id 1 goes through `createString`, id 2 through `readInt`, id 3 through `readLong`, and anything else goes to `skipUnknownField`. Afterwards it calls `ensureAtEnd` and builds a `Feature` from the string, int and long. The existing comments describe this, but they have to refer to the opaque `x`, and nothing in the names ties `i` and `j` to `Feature`'s constructor arguments.

I'm renaming by role and leaving everything else alone: `name`, `oldVersion`, `version`, `end`, `header` and `fieldId`. `newArray` gets `size` in place of `i`. I'm keeping the odd `fieldId != 3` branch ordering. Reshaping it into a switch or a plain id-3 branch would be a separate change to control flow, and I want this to stay strictly a rename so review is trivial. The defaults stay null, 0 and -1, and the comment about them stays. The loop comment is updated to say `end` instead of `x`.

No other code needs to change, because only locals and a parameter are renamed and the method signatures stay as they are. A round-trip test is still worth having: write a `Feature` with all three fields, read it back and compare. It should also read a parcel that omits fields and check the defaults, and include an unknown id to confirm it is skipped.